Performance still extends the old Feature base and reads the platform through Client.platform(), while the rest of the modules are moving to the Module base and the d entry point. It should match them, so it registers and behaves like every other module.

Performance still extends Feature. Its constructor turns on default enabling and makes the maxParticles and tileDistance sliders visible only when the platform supports a particle limit or tile-entity culling. It gets that platform from Client.platform(). The neighbouring modules, such as FriendsChat, Discord, Cosmetics and Menu, are being moved onto Module, and they reach the platform through d.platform(). ModuleManager.init() registers Performance alongside those modules. The consistent fix is to change the superclass to Module and send both visibility checks through d.platform(). I'd rather do that than keep a Client shim around, because having two platform accessors invites drift.

The slider semantics and the static instance assignment stay exactly as they are. I still need to confirm that Module provides setDefaultEnabled and register with the same signatures. I also need to check that the static hooks reading instance still compile. A test should confirm that each slider's visibility tracks the platform's support flags, and that Performance starts enabled by default.